The idioms reward reminder dialog, like many other dialogs, refers to its layout and background image by raw numeric resource IDs. These numbers are unreadable and can stop matching the real resources after a rebuild. The dialogs should name their resources through generated R references so they stay correct and can be maintained.

IdiomsRewardReminderDialog currently passes 2131427474 to the BaseDialog constructor as its layout. It also calls setBackgroundResource(2131558492) on con_bg when it sets up the "确认退出答题吗？" prompt. The same file already uses R.id lookups for its views, so mixing in bare integers is inconsistent. Those integers are build-time values from R. If resources are added or reordered, they can silently point at the wrong layout or drawable, or at nothing.

I'll swap each literal for its symbolic name, R.layout.dialog_idioms_reward_reminder and R.mipmap.idioms_reminder_bg. I'm not hardcoding new numbers or resolving names at runtime, because the compile-time R reference is the normal approach and fails at build time if the resource is missing. The sibling dialogs get the same treatment, so I need to confirm each name matches an existing layout or mipmap. A check should confirm this dialog inflates the right layout and shows the reminder background.